The built-in ASM data schema attaches its property records to the wrong schemas. The Indexable property on the ID field refers to the legacy schema, and the HandleAttribute property refers to the indexed schema. Each property should refer to the internal schema named after it. Otherwise, readers of the data storage misread which attribute applies to the ID field.

When the ASM data schema is built, each internal schema describes exactly the one property named after it. TreatedAsObjectData and Legacy already point at their own schemas. Indexable, though, is made with legacySchema, and HandleAttribute is made with indexedSchema, so each one is off by one schema. That looks like a copy slip, not intent, because the comment says the properties refer to the schemas created just above. The fix is to pass indexedSchema for PROPERTY_INDEXABLE and handleAttributeSchema for PROPERTY_HANDLE_ATTRIBUTE. The property ids, names and values stay as they are.

The sibling schema-building code for the same structure has the identical mistake and needs the matching correction, so the two writers stay consistent. A test should build the ASM solid schema and check that each of the four properties refers to the schema whose name matches the property name. The Legacy and Indexable entries in particular should no longer share a schema.